Network requests throughout the app pass a bare integer 1 as the HTTP method when building Volley GsonRequest objects, including the password-change request. The aim is for readers to see at a glance that these are POST requests, with no change in behaviour.

In the password-change flow, changePwdRequest is built as a GsonRequest with a literal 1 as its first argument. Volley treats that as POST, but nothing in the code says so. One caller even carries a "1 = POST" comment to explain it. A magic number like this is easy to misread or to copy wrongly into a new request, and lint-style checks flag it. The fix is to pass Volley's own Request.Method.POST constant and add the com.android.volley.Request import.

I use the library constant rather than a local constant or a comment, because it ties the value to Volley's definition and reads the same at every call site. The same substitution is needed in the other activities that build GsonRequest with 1, such as the login, register, find-password and person-center screens. The compiled value stays 1, so behaviour does not change. A sensible check is that the password-change call still reaches Api.PWD_CHANGE as a POST with the token, userid and password parameters.